In the shopping cart list, rows sometimes show the wrong supplier name, item count tip or total money. When a cart entry has no value for one of these fields, its row keeps the text left over from the entry it showed before scrolling. Each row should show only its own entry's data and stay blank where a value is missing.

In ShoppingCartAdapter's getView, the row's views come from a reused viewHolder. mNameTv, mTipTv and mMoneyTv are each set only when StringUtils.isNoneNullString passes for the supplier name, item count or total price. There is no else branch, so a recycled row keeps the previous position's text whenever the current entry's value is empty. The comment there even describes this as the behaviour. The fix is to clear each TextView with an empty string in an else branch and to reword the comment so it matches. Hiding the views is another option, but it would change the layout, and clearing the text is the smallest change that matches how these fields already work.

For mTipTv, the else belongs to the outer item-count check, so the inner branches that build the goods_total_count text are left as they are. The other views set in getView still need a look to confirm they are always written. A test should bind a row to an entry with all three fields filled, then rebind the same holder to an entry with empty fields, and check that all three TextViews are empty.